Several map screens, including the rent info screen, tint their default markers with a bare hue number (210) instead of a named colour. That hides the intent and invites drift between screens. Markers should look exactly as they do today, with the colour stated by name.

When the rent info screen adds its marker, it builds MarkerOptions with BitmapDescriptorFactory.defaultMarker(210.0F), then sets the position, the title, a zuobiao resource icon and draggable. The hue 210 is a magic number. The same value appears as 210 or 210.0F in PoiActivity, MapFindCommiuntyActivity, SearchPoiActivity and CollectPoiActivity. I want the named azure hue constant from BitmapDescriptorFactory everywhere instead. Writing my own shared constant is the other option, but it would only duplicate what the map SDK already names.

The SDK's HUE_AZURE is probably 210, so nothing should change visually. I still need to confirm that in the SDK before relying on it. The later .icon(fromResource(...)) call probably replaces the default marker in any case. So this is about readability and consistency rather than looks, and I leave that double icon call alone. The (Double) casts on latlon stay exactly as they are. A test can check that markers still render with the same icon and hue as before on every touched screen.